Downloading a Twitter video from the in-app Twitter browser does nothing. After the page hands over the link, no post is fetched and no quality sheet appears, in either the HD path or the plain-resolution path. Tapping download should lead to the quality sheet for that post.

In TwitterViewInterface, both branches start a coroutine on twitterBrowserActivity.lifecycleScope with Dispatchers.IO. Inside it they only construct a DownloadLinkCoroutine (hdInfoLink, downloadResolution, downloadLink, s) or a TwitterPostCoroutine (downloadLink, res, s). Nothing calls the object afterwards. These job classes probably do their work in an invoke that takes the calling CoroutineScope, so building the object and throwing it away fetches nothing, and the sheet never opens. I will call invoke(this) in both branches, passing the launch scope. That keeps the work on the IO dispatcher and tied to the activity's lifecycle, so it is cancelled if the screen goes away. I prefer this to moving the work into the constructors, which would probably break other callers that already use invoke.

Anything the jobs do to the UI still has to be posted back to the main thread, and I need to check that.

The browser jobs test should drive TwitterViewInterface with what the page would give. It should serve the ssstwitter result page and the mp4 from the local server, then assert that the quality sheet opens on the post built by each branch.